The order status screen's view model no longer builds against the current delivery APIs. The navigator, the screen UI model, the courier-number mapper, the play-store save call and several parameter classes now use different parameter names. Check viewing now goes through a check-viewer destination that takes an order-check parameters object instead of the raw check. The view model needs to be brought back in line with these signatures. Its behaviour must stay as it is: loading flags, catalog redirects, rating, replacements, payment, and opening a check or showing the check-load error when that fails.

Right now OrderStatusViewModel calls its collaborators with named arguments that no longer match. It builds OrderStatusScreenUiModel with isLoading and maps the courier phone with orderCourierNumber.map(phone = ...). It passes parameters = ... to the navigator's catalog, cancel, product, rate, replacements and pay methods, and link = ... to toPlayMarket. It calls saveUserPlayStoreData with needToRateApp, and builds CategoriesParameters with openFavoriteTutorial and DeliveryReplacementsPayParameters with forPrice. After fetching a check it hands it straight to orderStatusNavigator.toCheck. Because all of these are named arguments, every renamed parameter elsewhere breaks compilation here, even though the values are still correct.

This is a mechanical alignment, not a behaviour change. I rename each named argument to what the callee now expects. The UI model's flag becomes showLoad, the mapper takes number, and toPlayMarket takes data. The save use case takes isAppreciated. CategoriesParameters takes isOpenFavoriteTutorial, and the pay parameters take amount. The navigator calls take categoryId, params or data, depending on the method. Some of these names read oddly: categoryId receives a whole CategoriesParameters object, for example. Still, it is the name the navigator declares, and renaming the navigator itself is out of scope. I could switch to positional arguments to sidestep the names entirely. I prefer keeping named arguments, because several calls pass boolean literals, where a label is what keeps true and false readable. The values stay exactly as before: the same booleans for showBackButton, the same orderId, productPlu and price, and the same play-store URL.

The one real change is check viewing. The navigator now wants toCheckViewer with an OrderCheckParameters built from a linkCheck, so I import that type and wrap the result of getOrderCheck(checkUrl). The call wraps that result in checkNotNull, so getOrderCheck presumably returns a nullable value now. I need to confirm that against the use case. Wrapping it matters for an edge case. A null check makes checkNotNull throw IllegalStateException inside the existing try block. The catch (e: Exception) then turns it into showErrorLoadOrderCheck, and the finally still runs. So a missing check surfaces as the same error the user already gets for a failed request, instead of opening an empty viewer.

The threading rules stay the same. The collection path still uses content.postValue because it runs on Dispatchers.Default. The check-loading path still assigns content.value synchronously, so the showLoad = true state appears before the request starts and keeps the current content underneath. hideLoading, showLoading and showError keep writing showLoad = false, with the same content sources as before. The courier phone still stays null when the order carries none, which still leaves the call button inert.

Other code is moving at the same time. The DI module is being restructured, replacement interactors now treat getOrderById as nullable, and applyChanges now takes a nullable token. None of that needs changes in this view model beyond the renames. I should still check that OrderStatusInteractor's getOrderSimpleById keeps the non-null contract that showLoading and showError rely on. I should also check how the view model gets wired now that its explicit import left the module file.

For tests, the key one is the check flow. A non-null check should produce toCheckViewer with OrderCheckParameters whose linkCheck equals it. A null check or a thrown exception should call showErrorLoadOrderCheck and never navigate. In both cases the loading flag should be set before the request and cleared afterwards. Cheaper tests should also pin the renamed argument values. onStoreRatingClick should pass isAppreciated true or false, with the same URL. onReplacementsPayClick should forward the price as amount. The authorized and unauthorized catalog redirects should keep showBackButton false and true.